The deeplink navigation job no longer matches the APIs around it, so deeplinks for motions, categories and subscription features do not build. The deeplink manager, the user preferences holder and the carousel, category and subscription destinations have all moved to a new navigation API. Their argument names, how routes are produced and how values are read are all different now. The job should open the same screens with the same arguments as before, and should still hold deeplinks back until the splash screen is gone and onboarding is finished.

Right now the job calls `deeplinkFlow()` as a function on the deeplink manager. It reads the onboarding flag through `userPrefs.preferences`. It builds carousel and category routes with the old argument names: `startStrategy` with a `topicId`, and `startSource` with `fromPush`. It hands whatever `buildRoute` returns straight to `navController.navigate(route = ...)`. The destination objects have moved on. `CarouselScreenDestination.buildRoute` and `CategoryScreenDestination.buildRoute` now return a `Direction`, not a string-like route type. The carousel nav args take `displayStrategy`, and the category nav args take `source` and `isFromSimilarContent`. So this file is out of step with its callees and needs to catch up.

The fix is to follow each new shape. I read `deeplinkFlow` as a property. I read the flag through `userPrefs.simpleDataSource.getBoolean` and keep the same key and the same `false` default. The display strategy becomes `DisplayFromDeeplink(motionId, videoId)`. I call `.route` on each built `Direction` before passing it to `navigate`. For subscriptions I construct `SubscriptionScreenDestination(source, payload = null)` and take its `.route`. The code could also navigate with the `Direction` itself through an overload. I keep the string `route =` parameter instead because it changes the call sites least. Whether the old `fallbackConfigName = null` means the same thing as `payload = null` still needs a look at the subscription destination. So does mapping `fromPush = false` onto `isFromSimilarContent = false`.

The splash-screen check and the `active = true` step before opening subscriptions stay as they are. A test should check that a deeplink arriving during the splash screen or before onboarding is finished is not emitted. It should also check that each event builds the expected route string, including the encoded category source segment and the carousel query parameters.